Player mission and progress data can only be read once it is loaded. Callers that need to add or update missions or progress entries in place cannot do so. Separately, progress value lists cannot hold empty slots, so progress entries with gaps fail to map. Both should work, so the client can keep locally loaded state current without reloading it.

Right now `Player.missions` and `Player.progress` are excluded from Firestore mapping and are loaded separately, but they are typed as read-only `List`. Anything that wants to append a newly granted mission or swap in updated progress has to rebuild the whole list. I'm changing both to `MutableList` so the loaded state can be edited in place. `MissionsResponse` gets the same treatment so its lists can be handed straight to the player. I'm not converting at each call site, because that would scatter copies around. The setters stay `@Exclude`, so document mapping is unaffected.

`Progress.values` maps each key to a `MutableList<Int>`, yet a stored progress array can probably contain nulls. Those would break deserialization or get forced into non-null ints. Making the element type `Int?` lets the data map as-is. Every reader of `values` now has to handle null elements, so those uses still need a look. A test should pin down that a progress document whose array includes a null deserializes, and that the null stays in its position.